The callback classes import ApiCallback and ApiError from several different packages, such as net.core, net.base, net.api, image.request, image.http, network.core and Net.Core. CartManager is imported from Buz. The imports should point at one consistent location, so that the callbacks compile against a single shared networking API and business layer.

This add-to-cart callback in VideoPage.Goods takes CartManager from com.nordenex.vshopbuyer.Buz, and ApiCallback and ApiError from com.nordenex.vshopbuyer.net.core. Its neighbours reference the same three types through a mix of other packages. The cart callbacks use image.request or net.base, the register callbacks use image.http or net.core, the like callback uses image.request, and the order listeners use net.base or Net.Core. With that many spellings, probably at most one of them matches where the classes actually live, and the others don't resolve. I'm settling on com.nordenex.vshopbuyer.image.api for ApiCallback and ApiError, and com.nordenex.vshopbuyer.business for CartManager, across every callback.

Only the import lines change. The class body, the ProgressDialog, BaseDataResult and CartModData imports, and the documented behaviour all stay as they are. That behaviour is updating the global cart count, then closing the loading dialog and animating. I still need to check that image.api and business really hold these classes, and grep for any remaining old package references. The real test is a clean compile. A quick run of add-to-cart then confirms the cart count still updates and the dialog still closes.